The SDK loader misbehaves whenever copying or downloading fails. The bundled pro.jar is copied from assets with a single read, so it can end up truncated. A failed copy leaves a partial file behind, and every later start treats that file as already copied. During the SDK update, a file that fails to download does not stop the run. The remaining files are still fetched and success is reported. A response with no usable length can crash the worker thread, and the progress dialog stays open on failure. Any failure should stop cleanly, report the failure code and leave no broken files behind.

In `copyJar`, the loader sizes a buffer from `is.available()`, reads once and writes the whole buffer, whatever the read returned. Nothing guarantees that `available()` reports the full asset or that one `read` fills the buffer, so pro.jar can be short. On an `IOException` the method returns false but leaves the half-written file in place. Because the method returns true early when `outFile.exists()`, that broken jar is then used on every later start. The input stream is also only closed on the success path. I will replace the single read with the usual read-until-minus-one loop into a fixed 1024-byte buffer, writing only the bytes actually read. On failure I will close both streams quietly and delete `outFile`. That means `dir` and `outFile` have to be declared before the `try` so the catch block can reach them.

In `DownloadDialog`, the worker loops over `urls` and calls `down_file` for each one, then always sends message 3. `down_file` returns nothing, so a failure that sends -1 still lets the loop go on to the next file and finally send success. The callback would then get both `onFailed` and `onSuccess`. I will make `down_file` return a boolean: false from both catch paths, true at the end. The loop returns on the first false, so message 3 is never sent after a failure. I considered moving the send of -1 out to the loop. Keeping it inside `down_file` is the smaller change, because the error paths already send it there.

The length and null-stream checks currently throw `RuntimeException`. As far as I can tell, the catch clauses that follow handle `IOException`. So a zero or missing `getContentLength()` probably escapes the worker thread entirely instead of reporting failure. Throwing `IOException` instead routes it through the existing catch, which sends -1 and now returns false. On -1 the handler only calls `cb.onFailed(64526)`. It should also dismiss the dialog, the same way success leaves the screen. The `finally` block closes `os` but never `is`, so I will close `is` there as well.

`fileSize` and `downloadFileSize` are written on the download thread and read in the handler on the main thread. I will mark them `volatile`. The handler also resets `downloadFileSize` to 0 when a new file starts. That is a main-thread write racing the worker, which may already be counting bytes for the new file. I will drop that write and just set the progress bar to 0. I still need to check that `down_file` resets the counter itself before it starts counting, because otherwise the percentage will carry over between files.

A test should serve a file with no content length from a mock server and check several things. The update must stop at that file, and no later file may be requested. The callback must get `onFailed(64526)` and never `onSuccess`. The dialog must be dismissed, and no partial file should be treated as complete afterwards. A separate check on `copyJar` should confirm that after a failed copy, no pro.jar is left in the libs directory.